New Robolectric tests for the article lists and the video slideshow have to open a section in HomeRootActivity and find the fragment in its content frame. Today that setup is written privately inside the node-screen test, so every new test class would copy it. Put these steps in the shared test support so all test classes open a section and read the shown screen the same way.

Right now NodeScreensTest has a private static shown(FragmentActivity) that looks up R.id.content_frame through the support fragment manager. The visuels test opens section "7" by building an Intent with setClassName and a "sectionId" extra, then passes it to the local launch helper. The new article-list and video-slideshow tests need exactly this, and they also need to reach the visible page of a SimpleNavbarPagerFragment. So I am moving shown into TestSupport as a public static. I am also adding openSection(sectionId) there. It builds HomeRootActivity with that intent, sets it up, and waits with idleUntil until shown(activity) exists and has a view. Each caller then gets a screen that is ready to use, with no ad hoc waiting.

In NodeScreensTest I delete the private shown and the Fragment import, statically import shown and openSection from TestSupport, and replace the visuels launch with openSection("7"). The local launch helper stays for the other activities, since those take different intents. The wait on getView() matters because the assertions read mNavbar and search the fragment's view tree right away, and a null view would fail them. The existing assertions on the "Guide" title and on the row titles should pass unchanged, and that confirms the shared helper behaves like the code it replaces.